When the basket wishlist screen is shown as the root content of a dialog, with nothing on its fragment manager's back stack, its dismiss action does nothing, so the user cannot close it. It should close the enclosing dialog in that case, and keep popping the back stack when it has been pushed onto one.

Right now `dismiss()` in `BasketWishlistFragment` only pops the back stack, and only when the fragment is added, `backStackEntryCount > 0`, and the state is not saved. If the fragment sits directly inside a dialog without having been pushed onto a back stack, the count is zero and the call silently does nothing. The fix adds a fallback branch for that case: when the fragment is added and the parent manager's back stack is empty, look for a parent fragment that is a `DialogFragment` and call its `dismiss()`.

I use a safe cast because the fragment may also be hosted by something that is not a dialog, and then there is nothing to dismiss. I guard on the dialog being added and on its own `parentFragmentManager` not having saved state, because dismissing after state is saved would fail. Tests should cover three cases: the back stack pop still happens when there are entries, a dialog host gets dismissed when the stack is empty, and nothing happens when the host is not a dialog or its state is saved.